In the course list adapter, the item-binding helpers are inconsistent. `bindState` names its `GoodsInformation` parameter `data`, while `bindTitle`, `bindTeachers` and `bindPrice` use a bare `s`. The one-letter name makes those methods harder to read, and the mismatch makes it look as if they take different kinds of input when they all take the same course item. I want all the bind helpers to use the same descriptive parameter name. This is purely a readability cleanup: what appears on screen for titles, labels, teachers, prices and the bought state must not change at all.

The adapter splits binding a course row into private helpers, each taking the view holder and a `GoodsInformation`. `bindState` already calls that item `data`. `bindTitle`, `bindTeachers` and `bindPrice` call it `s`, a name that says nothing. Inside them, `s.lasb`, `s.title`, `s.isrm`, `s.tdal`, `s.hasBuy` and `s.price` are read against `s`, so a reader has to scroll up to see what it is. The field names are already short and unclear, and the one-letter variable makes that worse.

I'll rename the parameter to `data` in those three methods to match `bindState`, and update every use inside each body. I considered names like `goods` or `item`. I prefer the one the class already uses, because choosing a new name would just create a different inconsistency, or force me to rename `bindState` as well for no gain. I'm not touching the obscure field names on `GoodsInformation`. They belong to the data model, and renaming them would spread well beyond this adapter.

The main risk is missing one use. In `bindTeachers`, `tdal` is read twice: once into `goodTeacherList` and again in the for-each loop. Both must become `data.tdal`. I'll leave the loop iterating `data.tdal` rather than switching it to `goodTeacherList`, so the change stays a rename with no logic edits. In `bindPrice`, both branches build strings from the price: one adds a "¥" prefix, the other concatenates an empty string. Both must read the renamed parameter. Since the parameter is local to each method, the compiler will flag any leftover `s`. The call sites pass arguments by position, so they need no change.

There's no behavior to test beyond what already exists, and the point is that nothing changes. A check should confirm the result is identical for each helper. `bindTitle` should produce the same labels, title and hot flag, the latter when `isrm` equals 2. `bindTeachers` should build the same teacher image and name lists, in order. `bindPrice` should show the struck-through "¥" price with the tag when `hasBuy` is true, and the plain price with its icon otherwise. A clean compile plus one look at a bought and an unbought row is probably enough.